The fingerprint prompt for push transactions only accepts a recognised finger. Apps can already set allowSecondPassword and an optionalPasscode label in FingerprintTransactionViewProperties, but the prompt never offers a device PIN or passcode. Users whose finger is not read therefore cannot approve a login or payee. Separately, the transactionNotAuthorizedByFingerprint text is never shown when a check ends without approval. What is wanted: when the passcode option is on and the phone has a secure lock screen, the prompt offers a button that opens the system credential check, and passing that check approves the transaction. When the check ends unapproved, the configured text is shown as a toast.

FingerprintActivity builds a prompt from the "fingerp_*" texts that CommonAPI stores: a title, the sensor state line, and a Cancel button that ends the check with end(false). It then waits on FingerprintManager.authenticate. The only way to reach end(true) is a recognised finger. The passcode settings and the "not authorised" text are probably already saved by CommonAPI under "fingerp_passcode_enable", "fingerp_passcode_button" and "FINGERPRINT_TRANSACTION_NOT_AUTHORIZED_BY_FINGERPRINT", though I still need to confirm how those keys get set. Either way, the activity never reads them, which is why the options have no effect.

For the fallback I'll use KeyguardManager.createConfirmDeviceCredentialIntent and pass it the stored validate title and message. Writing our own PIN screen would mean keeping a second secret, whereas the system check reuses the lock screen the user already has. That method returns null when the device is not secure, so one test covers both conditions: the button appears only when "fingerp_passcode_enable" is true and the intent is non-null. The button is added after Cancel, so Cancel keeps its position. I'll start the intent with startActivityForResult under a private request code. In onActivityResult, only a matching request code with RESULT_OK counts as approval. In that case I call end(true), cancel the CancellationSignal so the sensor stops listening, and finish. Any other result leaves the prompt open, so the user can still try the finger or cancel.

The toast goes inside end's failure branch, just before resultListener.onFailure(). That makes it cover Cancel and every other failing path in one place. It is shown only when the stored text is non-empty, so apps that never set the text see no change.

The existing push test should set allowSecondPassword, optionalPasscode and transactionNotAuthorizedByFingerprint, and mark the keyguard as secure through its shadow. After the Cancel click, it should check that the latest toast shows the configured text. It then pushes a third transaction, opens the prompt, and expects "Use device PIN" at child 4. After clicking it, the test feeds RESULT_OK back through ShadowActivity.receiveResult using the next started activity's intent. It should then see that the server recorded "true" for that transaction and that the response list has grown by one more "1020" entry. The test name should change to reflect that a device passcode is now accepted.